The replica page box view still leans on a set of small helper types from a package with an unclear name: a drawable loader, a scale lookup, a drawable wrapper, an icon resource table, a callback type and a logger. They don't fit the rest of the reader module. Its log calls carry no message, and it reads a CTA colour field by an old name. I want the view built only on the standard AndroidX and Timber tools the project already uses, with log lines that explain themselves and the current CTA colour field. The view class should also be public. Rendering and the CTA fallback rules must not change.

Today the view loads its layered background through DrawableLoader and casts the result to LayerDrawable. It fetches the CTA icons through DrawableLoader and IconResources, and turns scale resources into floats with DimensionScale.scaleFor. The deferred inflation in renderCTA is typed as an ArgAction of LayoutInflater to View, and ScalableIconDrawable extends a DrawableWrapper from the same package. Every branch that drops or downgrades a CTA calls LoggerHolder.logger.log() with no text, so the log can't tell which case fired. The overridden setBackground logs the same empty call. The button text and icon tint read cta.color.

My plan is to move each of these to the AndroidX equivalent. AppCompatResources.getDrawable handles vector drawables on older API levels. The icons come straight from R.drawable.ic_cta_link, ic_cta_video and ic_cta_gallery. ResourcesCompat.getFloat reads the iconScale and iconSize resources. DrawableWrapperCompat becomes the base of ScalableIconDrawable, which only overrides the intrinsic width and height, so the wrapper change shouldn't affect drawing. For the inflation callback a plain Kotlin function type, (LayoutInflater) -> View, is enough. No one-method interface is needed. The later wrapper.invoke(inflater) call still works, and both lambdas still return binding.root from apply, so the MaterialButton cast keeps its meaning.

For logging I'll use Timber with a short message for each case: icon wider than the box, button wider than the box (falling back to icon only), CTA taller than the box, and a warning when someone tries to replace the background. I considered keeping one shared logging helper, but Timber is already a dependency and the messages are the part that matters. I'm also renaming the colour read to cta.textColor, because ReplicaPageBoxCta now exposes the text/icon colour under that name. I'm making the class public rather than internal; probably it is needed outside the module.

Some details need checking. AppCompatResources.getDrawable returns a nullable Drawable, so the `as LayerDrawable` cast now rests on bcg_replica_box resolving at all, as well as on it being a layer-list with solid_layer and stroke_layer. ResourcesCompat.getFloat throws if a resource isn't a float value, so I still need to confirm that the resources passed as iconScale and iconSize are declared that way. The icon lookup stays nullable, and None still maps to null. The icon-only and button paths keep handling a missing drawable as before.

The companion helper has to move with this. It calls setBox with a strokeColor argument, but the parameter is boxStrokeColor, and the box model now names the field frameColor. Its zoom animation checks strokeVisibility where the model uses visibility. It also uses an interpolator from the same package, which I'll swap for AccelerateDecelerateInterpolator. isHiddenWhenZoomed becomes a private extension there, true whenever visibility is not Hide.

Tests should pin down a few things. ScalableIconDrawable should report scaled intrinsic sizes, for example 24 at scale 0.75 reporting 18. setBackground must leave the layered background in place. A CTA taller than the box is dropped, and an icon wider than the box is dropped. A button wider than the box falls back to icon only, both when width is already known and via the layout-change listener. Button text colour and icon tint should both come from textColor, with stroke and background from borderColor and backgroundColor.